The alert store's check for whether a system has automated tests is named `hasAlerts`, which misleads readers of callers like the install report and the airflow test screen. The name should say what it actually reports, enabled test steps, and behaviour should stay the same.

`InstallReportStore` adds the second fixed entry, with id -2 and the `MSG_ID_2839` text, only when `getAlertStore().hasAlerts(systemId)` is true. Its own comment says the entry is for systems with automated tests. `LMTestAirflowPerZoneActivity` uses the same call to choose between `LMTestsSelectModeActivity` and the plain `LMTestsSelectActivity`. So the method answers "does this system have enabled test steps", not "are there alerts". I'll rename it to `hasEnabledTestSteps` on the `AlertStore` interface, in `TestCommandPublisher`'s override, and at each call site. I'm not adding a new method beside the old one, because two names for one check would keep the confusion alive.

This is a pure rename. The null-systemId branch in `TestCommandPublisher` still returns false, and the activity's null-store guard stays. Other `AlertStore` implementations or mocks probably need the same rename, and comments that still say "alerts" need a look. Tests should confirm the -2 entry appears only when the check returns true, and that a null system id yields false.